Searching for jobs with a keyword that contains spaces, accents or characters such as & or ? produces a broken search URL. The query may fail, the keyword may be cut off, or other parameters may be misread. The keyword should reach the search page exactly as the user typed it.

getSearchURL builds the query string from a template by replacing placeholders like #Keyword#, #Category# and #Place# with the raw fields of the singleton. The keyword is free text from the user and goes in unescaped. A space or non-ASCII letter makes the URL invalid. An & starts a new parameter, so for example "I+D & desarrollo" would break the Palabra value and add a stray parameter after it. The other placeholders get ids, numbers and coordinates, which are probably already URL-safe, so I only encode the keyword. I use URLEncoder.encode on instance._keyword. The one-argument form uses the platform default charset, which is probably UTF-8 here, but that is worth a check against what the server expects. URLEncoder turns spaces into +, which is fine inside a query string.

I need to import java.net.URLEncoder. A null keyword would throw here, just as replace already did, so I should check that _keyword always defaults to an empty string. A test should pin down that a keyword with spaces, an ampersand and an accented letter comes out percent-encoded in the Palabra parameter, and that the other parameters stay unchanged.